The messenger list and messenger restrictions tables key rows on the conversation partner alone. So when two logged-in accounts talk to the same person, one account's entry and restriction state overwrite the other's. Each account should keep its own entries, and existing users must not lose stored conversations on upgrade.

Today both MessengerListDAO and MessengerRestrictionsDAO create their tables with KEY_USER_ID as the sole primary key, even though each row also stores KEY_CURRENT_USER_ID. The MessengerListDAO doc comment even says a partner appears only once across all accounts. I am making the primary key the pair of partner and current account in both create statements. SQLite cannot change a primary key in place, and onCreate only runs CREATE TABLE IF NOT EXISTS, so existing installs would silently keep the old schema. I will bump DATABASE_VERSION to 42 and add an oldVersion < 42 block in onUpgrade that, for each table that exists, calls copyTableData with the new create statement. That helper probably rebuilds the table and carries the rows over, which beats dropping the tables and losing history. I still need to confirm how it handles column mapping.

Old rows already have unique user ids, so they cannot collide under the wider key. A test should upgrade a version-41 database with rows in both tables and check that the rows survive. It should then insert the same partner for two accounts and check that both rows remain.